The input-validation helpers used on the login, registration, password-reset, feedback and user-input screens have names that suggest the opposite of what they return. The email, mobile and password checks all answer true when the text does not match, so call sites such as `!Utils.isEmail(...)` actually mean "this is an email". This makes the login and registration branching easy to misread and easy to break. The helpers should have names that state their real meaning, and every screen should validate and branch exactly as it does today.

In this activity, the `afterTextChanged` watcher greys out `btn_login` when the account is neither an email nor a mobile number, or when the password is empty or shorter than 8 characters. `tuyaLogin`, the server-login parameter builder and the country-switch re-login all choose between the email path and the phone path with `!Utils.isEmail(edt_email)` and then `!Utils.mathMobile(edt_email)`. In `Utils`, `isEmail` returns `!EMAIL.matcher(...).matches()`, and `mathMobile` and `mathPassWord` follow the same pattern. All three therefore mean "does not match". The class comment already has to warn about this in capitals, which tells me the names are what is wrong. The logic itself is fine.

I can see two ways to fix it. One is to flip the helpers so they return true on a match, and then invert every call site. That touches every boolean expression in several activities, and one missed `!` silently swaps the email and phone paths or lets a bad password through. The other is to rename the helpers to `isNotEmail`, `isNotMobile` and `isNotPassWord` and leave each return expression and each condition untouched. I'm taking the rename. It is purely mechanical, every expression keeps its exact truth value, and the compiler flags any caller I miss because the old names stop existing. The `!Utils.isNotEmail(...)` double negative reads a little clumsily, but it is honest, which the current form is not.

A few things must keep behaving the same. Email is still tested before mobile, so text that matched both patterns would still take the email branch. The helpers still read through `strFromView`, which trims, so surrounding whitespace is treated as before. The button conditions keep the same `&&`/`||` structure and the same length threshold of 8. I won't change any of that. I also don't want to touch whatever happens when neither branch is taken.

The rename has to go through every caller. That includes `RegisterActivity` (including its use of `mathPassWord`), `UserInputActivity`, `SelectQCActivity` and `ForgetPswActivity`, plus any other callers, which I'll find by compiling. Several of these files have comments that describe the branching in terms of the old names, for example the `eop` comment in `SelectQCActivity`, the country-code comment in `ForgetPswActivity` and the `Utils` class doc. Those comments need rewording to the new names, or they will describe methods that no longer exist. The Chinese log messages stay as they are.

A test should pin the helpers' meaning directly. Each one should return true for text that fails its pattern and false for text that matches, with a surrounding-whitespace case covering the trim. At the activity level, a typical email should still route to `loginWithEmail`, a mobile number to `loginWithPhonePassword`, and the registration map should still get `REGISTER_TYPE_EMAIL` or `REGISTER_TYPE_PHONE` the same way. The login button should still show `pc_bt_not` for an invalid account or a password under 8 characters.